SoundEffect does not compile cleanly against the app's generated resources. It refers to sound ids through a RawResources holder and builds its enum entries through helpers whose names are unclear. The entries should resolve to the real raw sound ids, and the entries list should use the standard Kotlin enum entries type.

Right now each SoundEffect constant (Tap, Click, Confirm, Error) takes its id from RawResources.ui_tap and its siblings. The enum also keeps a $ENTRIES field typed as w6.a_2 and built with a.a_2.a(values()). Neither name says anything about what it is. The raw sounds live in the generated R class, so the clear fix is to point each constant at R.raw.ui_tap, ui_click, ui_confirm and ui_error, and to import R in place of RawResources. I am not adding a wrapper class for the ids, because R.raw is already the single source.

For $ENTRIES I use kotlin.enums.EnumEntries<SoundEffect> with EnumEntriesKt.enumEntries(values()). ImageStage gets the same treatment in the same pass, and I will check the other enums for the old helper. A test should confirm that each constant's resId equals its R.raw id and that the entries list matches values() in order.